The helper class c_2 is meant to hold the app's file, picture and picker helpers. It also carries one-line pass-throughs to library calls: viewModelScope, findNavController and Material's ThemeEnforcement.obtainStyledAttributes. Because of them, the class depends on lifecycle, navigation, fragment and Material internals, and call sites hide which library API they use behind unclear names like B, t and K. The class should contain only the app's own helpers, and callers should use the library APIs directly.

Right now c_2 has three static methods that only forward to a library call. B returns ViewModelKt.getViewModelScope, t returns NavHostFragment.findNavController, and K returns ThemeEnforcement.obtainStyledAttributes. Nothing else in the class uses them, so they account for the imports of ViewModel, ViewModelKt, Fragment, NavController, NavHostFragment, CoroutineScope, TypedArray, AttributeSet and ThemeEnforcement. The class doc even says it includes "the library calls the code makes under this name". I could rename the wrappers to something readable, but that still keeps a pointless indirection. Deleting them and calling the real APIs leaves c_2 focused on files and pictures and clears away the unrelated imports.

Every caller has to move over in the same change, or the build breaks. Kotlin fragments such as ImagePickerFragment and MainFragment can use the viewModelScope and findNavController() extensions. Java callers such as ImagesViewModel and ImagePickerResultCallback use ViewModelKt.getViewModelScope. MaterialRadioButton switches to ThemeEnforcement.obtainStyledAttributes. It also relies on similar pass-throughs in d_2 and ye1, so those callers should be switched too, and ye1.m can go.

Behaviour must not change, because each replacement is the exact call the wrapper made. I'll grep for any remaining uses of c_2.B, c_2.t or c_2.K before deleting them. A compile plus a quick check of picker navigation, image reload and radio button tinting should confirm it.